The central data manager singleton is named `DataMgr`. The name is vague and doesn't say that the class handles documents and resources. We want it known by a clearer, document-oriented name at every call site, including `DocUtil`. The goal is readability, with no change in behaviour.

`DocUtil` gets the singleton through `DataMgr.getInstance()` in three places: `getResourcePath`, `recordNewFile` and `resolveFolderId`. Each guards the call with a null check and then calls `getDisplayName`, `recordAction` or a lookup on it. The name `DataMgr` says nothing about what the class does. Its methods are about documents and resources (titles, display names, item checks, resource loading), so `DocumentMgr` fits better.

I'm renaming the class outright rather than adding a subclass or alias. A second name would leave two ways to reach the same singleton. That means every reference across the codebase has to switch, including imports and fully qualified uses like `asi.edms.data.DataMgr.getInstance()`. Inside `DocUtil`, only the declared type and the `getInstance()` receiver change; the null checks and method calls stay as they are. I'll grep afterwards for any leftover `DataMgr` string, including reflection or config, which probably still needs a look. The build compiling cleanly is the main test, along with a smoke test that these helpers still return the same results.